The Fitbit client refers to the HTTP library through short, unclear type and method names (single letters and names like `p.b_2` and `com.a.a.a_2`). These do not match the standard Volley library the project should build against, so the file is hard to read and maintain. Every Fitbit API call is also hardwired to the public Fitbit host, so the client cannot be pointed at a local or staging server for testing. Make the client use Volley's ordinary public API, with behaviour unchanged. Let the server base be overridden through the `bca.server.url` system property, falling back to the public Fitbit host when it is unset.

This client does two kinds of work. `fetchActivity` and the profile call each build a GET request. It is an anonymous subclass of `n`, built with method code 0, and it overrides `parseNetworkResponse(k response)`. That override turns `response.b` into a string using the charset that `g.a(response.c)` yields, and wraps the resulting `JSONObject` in `p.a(..., g.a(response))`. Any of three parse exceptions is caught and returned as `p.a(new m(e))`. The token, refresh, revoke and Google token methods each build a `com.a.a.a.k` with method code 1, wired to the shared `successListener` and `errorListener`. Every request goes through `q.a(context)` to get a queue and is then handed to `queue.a(...)`. None of these names says what it is.

From how each name is used, the mapping to Volley is clear enough. `o` is `RequestQueue` and `q.a` is `Volley.newRequestQueue`. `n` is `Request` and `k` is `NetworkResponse`, whose fields `a`, `b` and `c` are `statusCode`, `data` and `headers`. The two overloads of `g.a` are `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The overloaded `p.a` is `Response.success` and `Response.error`. `m` is `ParseError`, `com.a.a.a.k` is `JsonObjectRequest`, and `com.a.a.a_2` is `AuthFailureError`. The listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`. I am keeping every method code, URL piece and control path as it is, so the rename alone shouldn't change behaviour. The GET request stays a raw `Request`, as `n` was raw before.

The odd `if (false) throw (...) null;` guard in front of `getParams()` and `getHeaders()` keeps each catch block legal whether or not the called method declares the checked exception. I'll leave that structure alone and only rename the exception type to `AuthFailureError`. Reworking it is a separate matter, and it would mean checking which methods truly declare the exception.

For the endpoint, the base is a static string concatenated with `/1/user/`. I want the scheme and host to be replaceable while keeping the path, so I'll read `System.getProperty("bca.server.url", ...)` with the public host as the default. Passing a URL through a constructor or setter would force changes at every call site. The property keeps existing callers as they are, and it is the same mechanism the Google auth provider uses for its token endpoint. Two edge cases follow. The field is static, so the property has to be set before the class loads. A value that ends in a slash would give a double slash before `1/user/`. The token methods take their URL from callers, so the property does not reach them.

This only fits with other changes. Everything that consumes `callback.onError` now receives Volley's `VolleyError` type, and the Google auth, Drive and Fit classes move to the readable Play Services names in the same step. The build also probably needs the real Volley dependency. Any callers still using the short names should be checked.

Tests should pin down four things. With the property unset, the constructed URL is the public host plus `/1/user/<id>/...json`; with it set, the URL starts with the given base. A malformed body produces a `ParseError` through `onError` and never throws out of `parseNetworkResponse`. A valid body comes back through `onSuccess` with the right tag. And, as the comment in the code says, a null `userId` sends no request and fires no callback.